The codebase spreads its null-check and equality helpers across several unrelated `Checks` classes in different packages. Some of these even use different method names. The goal is for every class to use one shared runtime helper, so parameter checks and equality behave the same everywhere and the duplicated helpers can be dropped.

In StatusCode the constructor calls `Checks.checkNotNullParameter(message, "message")` and `equals` compares messages with `Checks.areEqual`, both imported from `checks.Checks`. Other classes import their own `Checks` from `xi`, `intrinsics`, `lang` or `support`, and some of their calls are spelled `checkParameter` or `checkParameterNotNull`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same shapes. That makes this a mechanical swap of the import and the call sites rather than a new wrapper. A wrapper would just add yet another copy.

Behaviour in StatusCode should stay the same: a null message is still rejected, and `areEqual` stays null-tolerant, which callers that compare nullable fields rely on. I still need to check that Intrinsics' exception type and message match what any caller or test expects. I also need to confirm the Kotlin stdlib is on the classpath for every module, and search the rest of the project for other users before deleting the old helpers. A test should confirm that constructing with a null message throws and that equal code and message pairs compare equal.